The image management API only exposes a few operations, such as finding by relevance number. The quotation, insurance and car flows in the mobile services need more. They must upload images in numbered batches, read back a batch or the latest batch number, list signature images, fetch and update a car's images by frame number and owner, delete images tied to a quote, and read image configuration.

Today ImageMgrApi declares only a small set of lookups, among them findByRelevance(String relevance_no), and each throws ApiException. The larger mobile controller and PaymentServiceImpl are picking up quotation, insurance and vehicle features that attach photos to a relevance number and to a car identified by frame number and owner. Those callers probably reach image storage through this interface, so the operations belong on the contract rather than in ad hoc data access inside the services. I am adding uploadImage with a batch number, type and date, plus batch queries, getMaxBatchNo, signature lookups and getImages by frameNo and owner. I am also adding deleteImageByQuote, the update variants, a map-based upImageInfo and imageConf. I keep most of the existing style, the snake_case relevance_no parameter and ApiException on every method, though I declare the new methods public where findByRelevance has no modifier. I need java.util.Map for the map-based method.

Every implementation of ImageMgrApi has to implement these methods or it stops compiling, so I still need to check the implementing service. Any remote client stubs probably need regenerating too. I should confirm that List and ImageType already resolve in this file. I also need to settle what getMaxBatchNo returns when a relevance number has no images yet, null or zero, because callers will probably add one to it. Tests should pin that case down. They should also check that a batch round-trips through uploadImage and imageRelevanceInfos, and that deleteImageByQuote removes only that quote's images.